When one incoming message's notification cannot be built, for example because the stored "msgVoiceConfig" setting is not a number, the messages that arrive after it must still show notifications. Nothing checks this today, so a regression could quietly silence every later notice.

The notification tests log in through ImLogin, push messages with the send helper, and read the newest notification through notice() and text(). The voice setting is stored with PreferenceUtil.savePersistUser under "msgVoiceConfig". A value like "on" probably makes the numeric parse throw while that notice is being built. What worries me is where that exception goes. If it escapes into whatever loop or handler feeds the notifier, that path may die, and every later message is then dropped. I want a test that fixes the rule: a bad notice fails alone. I'm writing the test first. The notification code may already guard each notice, and that still needs a look. If the test fails, the fix goes there, not here.

The test logs in as 10001 and stores "on". It sends from 10002, which should fail, then restores "1" so the next notice can be built. It then sends from 10003 and asserts that the newest notice text is "陈同学:老师好". This relies on 10003 resolving to 陈同学 in the fixtures, which needs checking. I assert nothing about the failed notice itself, only that the later one arrives. Preferences may persist between tests, so setting "1" before the last send also limits leakage. I should still check whether "1" matches the default that other tests expect.